Destroying an ad slot by name tears the component down, but the slot stays registered under that name. Later lookups or reuse of that name can hit an already-destroyed component. Once a slot is destroyed, it should no longer be tracked.

Today, in two places in AdSlotManager, the handler reads a slot name from params. If the name is non-empty, it fetches the AdComponent with slots.get, calls destroy on it when present, and carries on. Because get leaves the entry in the map, a destroyed component stays reachable by its name. Anything that later looks the name up, or checks whether it exists before creating a new slot, probably sees the stale instance. A second destroy call would also run destroy again on the same object.

The smallest fix is to swap get for remove in both handlers. remove hands back the same value or null, so the null check and the destroy call keep working unchanged, and the entry leaves the map in one step. I prefer this to adding a separate remove after destroy, which duplicates the lookup.

I still need to check other paths that destroy slots, such as a bulk teardown, to see whether they clean up the map as well. A test should destroy a named slot and then assert two things: the map no longer holds that name, and a repeat destroy with the same name does nothing.